View lookups across the app still go through the `Resources2` holder (for example `Resources2.Id.selectedLayout`, `Resources2.Id.iv_icon`, `Resources2.Layout.activity_unlock_friend`) instead of the standard Android `R` class. That leaves two ways to name the same resource. It also makes lookups depend on a second table staying in step with the real layouts. All view and layout references in the selected-item bottom-sheet helpers, the adapters and the activities should use `R` directly. Views must still be found the same way, so nothing users see changes.

The helper class `ItemBottomSheetEditSelectedKt` has three getters: `getSelectedLayout`, `getSelectedImage` and `getSelectedTitle`. Each one has an `Activity` overload, a `Fragment` overload and a private overload that takes a `ViewCacheOwner`. The public overloads run `Intrinsics.checkNotNullParameter` on the receiver and cast it to `ViewCacheOwner`. The private one uses the owner with no null check. All three then call `owner.findViewByIdCached(owner, id, SomeView.class)`, and the id always comes from `Resources2.Id`. Other code follows the same pattern. `FastDenyPageExampleAdapter` reads holder views through `Resources2.Id`. `UnlockFriendActivity` passes `Resources2.Layout.activity_unlock_friend` to `setContentView`. `PermissionSub3Activity` resets its switches through `Resources2.Id`.

The problem is the extra indirection, not how the lookups behave. `R` is the class the build generates from the layouts, so it always matches them. `Resources2` is a second name for those ids. Keeping both means every new view has two possible spellings, and any mismatch appears at runtime as a lookup that fails. I want one source of truth.

I could make `Resources2` a thin alias over `R` and leave every call site as it is. That still keeps the second vocabulary around, so I prefer to switch the call sites to `R.id` and `R.layout`. In the Kotlin files that means replacing the `ltd.dingdong.mindfulness.Resources2` import with `ltd.dingdong.mindfulness.R`. In this Java helper, `R` has to resolve through its package or an import, and I still need to check that. Whether `Resources2` can be deleted afterwards depends on the call sites elsewhere, so I will search for any remaining references before touching it.

Everything else stays exactly as it is. The casts, the null checks on the public overloads, the missing check on the private overloads, the view class passed to `findViewByIdCached`, and the cache behaviour are all unchanged. The only edge case is naming. `selectedLayout`, `selectedImage`, `selectedTitle`, `iv_icon`, `cl_added`, `switch_deny_*`, `sub_code_layout` and the rest must exist under `R.id` with exactly those names. If one is missing, compilation fails, which is a better place to find it than at runtime. The `View.VISIBLE`/`View.GONE` branches in the adapter and the switch reverts in `PermissionSub3Activity` keep their logic.

A clean build already checks most of this, because every `R.id` reference has to resolve. Beyond that, a test should inflate the bottom-sheet layout in a host that implements `ViewCacheOwner`. It should then check that each getter returns a non-null view of the expected type, and that a second call returns the same cached view. A quick search for `Resources2` afterwards confirms that no call site was missed.